Asking the connection settings for the columns of tables (through getColumns(catalog, schema, table)) only gives useful results when the settings are linked to another connection's driver. For an unlinked connection, the columns should come from what the connection's own data source reads from the server, so column lookups work either way.

Today ConnectionProperties does not override getAttributes, so it inherits the DriverProperties version. The doc comment I'm writing says getColumns(catalog, schema, table) reads the column list through getAttributes. Where a linked driver exists, the inherited behaviour is right and I keep calling super. Where there is none, the inherited path probably has nothing to consult. The connection already knows how to read columns, though: connect(false).getColumns(catalog, schema, table, null) asks the data source. So when getLinkedDriver() is null I go that route rather than building a second catalog reader or going through the metadata provider.

That call returns ColumnSpec values. Only the ones that are also ColumnInfo fit the array type, so I keep those and drop the rest instead of casting blindly. I still need to check whether connect(false) reuses an open connection or opens a new one each time. The tasks that touch the session before opening a connection (CacheTask, LoadMemoryCommand) now call getSession(), and that probably goes with this. A test should cover both cases. For an unlinked connection, getColumns should return the server's columns for a matching table. For a linked one, it should still return the linked connection's columns.